The data-binding implementation classes, including the toolbar panel binding, call into their base class and the binding library through short, opaque names such as t(), y(), q(), w(), h() and o(), along with type names like i_2 and e_2. Their comments depend on the same names. Nobody can tell from the code which call maps the views, which one marks the binding dirty, or which one runs the bindings. These classes should use the binding library's real, meaningful API names, and their comments should say the same thing, so the lifecycle can be read and maintained. Behaviour must not change.

PanelBindingImpl builds its binding by mapping the inflated view into a slot array of size 6. It casts slots 1 through 5 to the toolbar, the container, the image and the two buttons, and slot 0 to the root CoordinatorLayout. It then tags the root and marks itself dirty. The dirty state is one long, dirtyFlags. It starts at -1L. The execute-bindings override clears it to 0. The pending check returns whether it is nonzero. Invalidate-all sets it to 1L and then asks for a rebind. All of that is written against names like t, y, q, w, h and o. The types i_2 and e_2 are equally unclear, so the class reads as a puzzle even though the logic is trivial.

The fix is a rename, not a rework. The generated-style structure stays as it is. The overrides become executeBindings, hasPendingBindings and invalidateAll. The static helper becomes ViewDataBinding.mapBindings. The remaining calls become setRootTag and requestRebind. The field types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The overrides only link if the base class declares these exact signatures, so the ViewDataBinding in use needs a look to confirm them. The comments mention the old names, so they get updated in the same pass to keep the explanation of the dirty bit accurate. The slot indices, the count of 6 and the casts stay as they are.

The sibling bindings, SettingsBindingImpl and EntryBindingImpl, and the inflate helpers in SettingsBinding need the same treatment, because they reach the same base-class methods. A mapper that constructs each Impl from a layout id also has to compile against the public constructors that take DataBindingComponent. A test should inflate the panel layout and check three things: each field holds the expected view type, hasPendingBindings is true after construction, and it turns false once the pending bindings have run.